The utility class has no shared way to turn dp into pixels or to find the navigation bar height. Layout code such as the snake game's board, which has to fit above its controls and the system bar, needs both. It should not work them out separately in each place.

Today the Tool class only answers whether notifications are enabled, by deferring to NotificationViewController. The snake game's GameView now sizes its grid from a fixed controls height given in dp and, probably, from whatever room the system bars leave. So callers need a density conversion and the navigation bar height in pixels. Instead of duplicating that arithmetic, I'll put two static helpers next to the existing one. The dp conversion multiplies by the display density and rounds. Rounding rather than truncating keeps fractional densities from losing a pixel.

For the navigation bar I'll look up the platform's navigation_bar_height dimen by identifier. If the identifier comes back zero, I return 0 so callers can simply subtract. I still need to check the call sites to see whether a device with no visible bar reports a nonzero dimen. A test should pin down the rounding at a fractional density and the 0 fallback.